The example host exercises the in-app core and token lifecycle calls against its local SDK server, but it never touches the analytics module. Nobody running the host can see whether an analytics event or a crash event pushed through MepAnalyticsGateway actually reaches the engine, or whether the analytics device session can be started with the host's environment. The host should also drive these analytics paths: a normal event, a crash event, what the engine ends up holding, and the session start. Each should report its outcome like the existing jobs, so failures show up instead of staying hidden.

The host's main flow runs its jobs, sleeps for two seconds, prints how many requests reached the SDK server and shuts the server down. Each job goes through `report`, which runs a call and prints its outcome. None of the jobs touch the mepAnalytics package, so the gateway, the storages and the device session get no coverage when someone runs the host.

I'll add one private method that takes the `Application` and the `EnvironmentConfiguration` already in scope and runs the analytics jobs through `report`. I'll call it after the token-status jobs and before the sleep, so any network traffic the session start causes falls within the wait and is counted in the request total. For A1 I create a gateway with `MepAnalyticsGateway.createInstance`, set a default "session" parameter, and push a `MepAnalyticsEvent` with a screen parameter. For A2 I push a `MepCrashlyticsEvent` with an exception and context. Then I report what `AnalyticsMemoryStorageManager.getEntries()` holds, as event type plus event data. That gives a visible check that both events arrived and kept their type. It is probably the only place they sit, because the persistent storages may not open in this setup.

For A3 I call `DeviceSessionManager.startSession` with the environment, a fresh `HttpConfiguration`, storage from `SessionManagerHolder.manager.createStorage(app)`, and a `SessionListener` that prints when the session starts. It is a suspend call, so I wrap it in `runBlocking` inside the report lambda. That keeps it in line with the other synchronous jobs and lets `report` print any exception it throws. The listener may never fire if the device is not authenticated. That is acceptable: the job still reports whatever the call returns or throws, and the missing print is itself the signal.

The tests should pin down the behaviour the host only prints. A pushed analytics event reaches the engine as ANALYTICS, with its user properties and the instance's default parameter in its general properties. A crash event is recorded as CRASHLYTICS with its context. When DMS reports the device authenticated, the session listener is told the session started. The host's environment helper has to be reachable from the tests, so that still needs a look.